AddNewAddressUseCase and its sibling use cases can't be supplied by the dependency-injection graph today. Each one has to be built by hand with its repository. They also pull their result type from an external `result` package rather than the domain's own result type. They should be injectable and use the domain result type, so callers get them from the graph.

Today AddNewAddressUseCase is a plain class whose constructor takes a BimitoCommonRepository. It extends SingleUseCase and returns Result2 from `result.Result2`. An injection framework has no way to build it without a hand-written provider. Other use cases are in the same state, and some of them import Result2 from `ab` instead. I'll mark the constructor with `@Inject` from javax.inject so the framework can construct it directly once a BimitoCommonRepository binding exists. I'd rather do this than write provider methods for every use case.

For the result type, I'll import `com.obbelix.bimito.domain.DataResult` with the alias Result2. That way the task signature and body don't change, and the KDoc mentioning Result2 stays accurate. The domain DataResult still needs a check that it offers the same constructors and shape as the old Result2. The SingleUseCase and SupplierUseCase base classes probably need the same switch, and so do any existing hand-written providers. A test should build the use case through the graph and check that task wraps the repository's created address.